The bond item's reaction to data-provider updates relies on hard-coded property-name strings ("status", "lasterror", "prices"), and its yield and cash-flow code reaches for the "any" price by the bare index 3. If a provider's naming or the price ordering ever changes, bonds silently stop updating or read the wrong price. The class also carries leftover noise: redundant casts, an unused local, a fully qualified name, and a stale comment. I want the bond item tied to the shared definitions of property names and price types so behaviour stays correct, with the clutter gone.

Right now the property-change listener inside the bond item compares evt.getPropertyName() against the literals "status", "lasterror" and "prices" with ==. On a match it sets the item status, the last error, or copies price and quantity into the first three entries of getPrices(). Separately, calcCashFlow and the yield range estimation pull getPrices().get(3), the slot the comment calls "the price at index 3", to seed the spot price and the search bounds of valPrice / 20 and valPrice * 20. Nothing in this class ties those strings or that 3 to the code that fires the events or defines the price ordering, so a rename on the provider side would quietly break the bond without a compile error.

I want to compare against DataProviderItem.PROPERTY_STATUS, PROPERTY_LASTERROR and PROPERTY_RTPRICE, and index with RTPriceType.ANY_VALUE. These are the definitions the rest of the model should already share, so the bond follows them automatically. I keep the == comparison instead of switching to equals: the constants are compile-time strings and so interned, and the listener's structure stays the same. Whether every firing site really passes those same constants, not strings built at runtime, still needs a look, because identity comparison only works if it does. I also need to confirm that ANY_VALUE is the same position the old 3 meant. The price loop keeps its i < 3 bound, filling the first three entries from the incoming RTPrice array, so the "any" slot is probably still the fourth one. The comment on calcCashFlow should describe the ANY price rather than a raw index.

The rest is cleanup that should not change behaviour. getPrices() and getParts() already return typed lists; calcYield assigns getParts().get(i) to BondPart without a cast. That makes the casts in the listener and in getLastPart redundant. The cfPart local in calcYield is declared and never used. getDataProvider assigns null and then overwrites it right away, so it can be a single initialised declaration that keeps the local-provider fallback. getSite spells out nw.bc.base.ModelWorkspaceInstance even though the same class is used unqualified in getDataProvider, so the short name is fine there. The web-poll provider gets the same kind of tidy-up, with java.text.NumberFormat written as plain NumberFormat.

getLastPart still assumes at least one part exists and will fail on an empty list. I am not changing that here, only dropping the cast. The listener casts getNewValue() to RTPrice[] and indexes 0 through 2, so a shorter array would still throw, as it does today.

A test should fire events named with each constant and check that status, last error and the three prices and quantities update, ignoring unknown names. It should check that calcCashFlow and the yield bounds use the price stored under RTPriceType.ANY_VALUE, and that getDataProvider falls back to the local provider when the instrument has none.